The test sources are sprinkled with codes like J2, J15 and J24 in class Javadocs and inline comments. Nothing in the project explains them, so readers have to guess what they point to. In LockTest and the other test classes, the comments should describe the behaviour in plain words and carry no opaque labels. The test logic itself stays as it is.

LockTest's class Javadoc lists what it covers (PIN, pattern, fingerprint, lockout, safe mode and auto-lock) and then adds "(J2, J3, J4, J22, J24)". The comment on the Aes.stop() call cites J24, and the Javadoc on the addFile helper calls the picker result "J5's path". These codes are probably leftovers from some outside numbering, and they add nothing the surrounding words don't already say. In the addFile case the code is the only name given for the path, so I rename it "the add-file path" instead of just deleting it. That keeps the meaning: the picker result reaches onActivityResult on ActivityMainNew2 and encrypts the file into "root".

The same labels appear in BackupTest, SettingsTest, VaultTest, StartAppTest, ProTest and CryptToolsTest, so I clean them up in the same pass. Where a label was the subject of a comment, such as "J13 rules" or "J17/J23 rule", I swap in a short phrase naming the area, such as "App lock rules" or "Theme and side menu rule", so the comment still reads as a sentence. Only comments change; no test code or assertion is touched. A search for the J-codes in the test sources afterwards should find none, and the suite should behave exactly as before.